Workspace's namespace lookups, which collect the schemas for a namespace or check whether any schema has it, still use an older string helper and reach into the CacheStorage package for NodeList2. Sibling xml-port classes are moving to one shared string utility and to NodeList2 in this same xml package. Workspace should follow suit so the port has one comparison helper and no CacheStorage dependency, with lookup results unchanged.

Workspace has two loops over `nodes` that compare `orEmpty(schema.getNamespace())` with a name using `StringUtil.equalsOrdinal`. One adds matches to a `NodeList2`; the other returns true on the first match, after first normalising `name` with `orEmpty`. `NodeList2` is imported from `CacheStorage`. Sibling classes such as MatchState, QNameMatcher and ExtensionSet now compare with `StringUtils2.equalsSafe`, and several other files import `NodeList2` from `lib.shared.core.runtime.port.system.xml`. That is Workspace's own package, so I can drop the import and the bare `NodeList2` will resolve locally. The `StringUtil` import is swapped for `StringUtils2`, and both call sites become `equalsSafe`.

The risk is semantic. `equalsOrdinal` is an exact, case-sensitive comparison, and I still need to check that `equalsSafe` behaves the same way and tolerates null. The namespace side always passes through `orEmpty`. In the collecting loop I don't see `name` being normalised, so a null name has to give the same answer as before. A test should cover several things: a schema with a null namespace should match an empty name; namespaces differing only in case must not match; the collecting method should return every matching schema in iteration order.